The data-binding classes match variable ids by hard-coded integers: 1 for activity, 2 for fragment, 6 for viewModel. If the generated id table is ever renumbered, for example when a new variable is added, setVariable and the change notifications silently stop matching. The ids should track the generated table automatically.

In this binding, setVariable compares the incoming variableId against the literals 2 and 6 to route to setFragment (cast to ListGeneratorFragment) and setViewModel (cast to MainViewModel). setFragment also calls notifyPropertyChanged(2). These numbers only stay correct while the generated BR class happens to assign the same values. Any reordering would make setVariable return false for a real variable, or notify under the wrong id, and nothing would fail at compile time. Referencing BR.fragment and BR.viewModel, after importing com.meldatro.apps.charactergenerator.BR, ties the code to the generated constants. A comment block documenting the numbers would not protect against drift.

The same literal pattern is repeated across the other bindings, with 1 for activity in the activity bindings, so I'm replacing those in the same pass. The comments there that still cite ids 1 and 6 probably need a look too. A test should set a variable through setVariable using BR.fragment and BR.viewModel and check that it returns true and that the setter runs. It should also check that an unrelated id returns false.